The data binding class for the face-verification success fragment refers to its library types through names such as O00000Oo and O000000o_2 that say nothing about what they are. These cover the isMessageMan observable, the finish-button click command and the click adapter. Anyone reading or changing the binding has to guess what each type does. The same kind of name turns up in the other binding classes too. The binding should use the readable types from the mvvmhabit library, and it must behave exactly as it does now. That means the same dirty tracking and the same click behaviour.

The binding watches viewModel.isMessageMan in slot 0, and onFieldChange hands it on to onChangeViewModelIsMessageMan. That method marks the text dirty only when fieldId is 0. In executeBindings it picks up the finish command and the isMessageMan value from the viewModel and builds the explain text. It attaches the click handler only when the dirty bits in 0x6 are set, which covers a new viewModel or a full rebind. Each of these steps goes through a type whose name is unclear: an O00000o0 generic over Boolean, an O00000Oo command, and an O000000o_2 class that provides onClickCommand. The logic is fine. The trouble is that the types cannot be read.

I plan to name the real types wherever they appear. The isMessageMan observable becomes me.goldze.mvvmhabit.bus.event.SingleLiveEvent<Boolean>, in the onFieldChange cast, the handler parameter and the local variable. The finish command becomes me.goldze.mvvmhabit.binding.command.BindingCommand. The click call becomes me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand, with the same three arguments as now. I could add imports or aliases, but this generated-style class already writes fully qualified names, for example for FaceVerifySuccessViewModel, so I keep that style.

The same renaming has to happen in the other binding classes that use these types. PhotoSettingBinding needs ObservableList, BindingViewPagerAdapter and ItemBinding. The empty-state bindings need EmptyStateObservable and its retryCommand field. The library and the view models must really declare these classes. That still needs a look, or the casts and field reads will not compile. For example, FaceVerifySuccessViewModel has to expose isMessageMan as a SingleLiveEvent. If it holds some other type, the cast in case 0 will fail at runtime once slot 0 is registered.

Nothing about behaviour should change. The bit layout stays the same: 0x1 for isMessageMan, 0x2 for viewModel, 0x4 for a full rebind. Only fieldId 0 marks isMessageMan dirty, and the click binding still runs only under 0x6. A test should check three things. Changing isMessageMan updates the explain text but does not bind the click handler again. Setting a new viewModel binds its finish command to finishButton. Any notification with a fieldId other than 0 returns false.